The type-parameter bounds reader and the other descriptor code around it still use local placeholder types. The owner is a ContainingDeclaration, the name is an Annotation2 and the bound types are ReceiverParameters. The rest of the resolution machinery works with the Kotlin reflection descriptor model (declaration descriptors, names, Kotlin types). That mismatch makes the code hard to read and hard to check against the descriptor API it feeds into. These signatures should speak that model directly, so that anyone reading or calling TypeParameterBounds sees the real descriptor types.

Right now TypeParameterBounds takes its owner as a ContainingDeclaration. It builds the parameter's name with Annotation2.of(...) from the Java type variable's name. In the bounds loop it casts the incoming list to List<ReceiverParameters> before running TypeChecks.check and boundsResolver.computeTypeWithAnnotations. Judging by how they are used, these are the descriptor owner, the Name and the KotlinType of the kotlin.reflect.jvm.internal.impl model, but the code does not say so. FunctionDescriptorCopier and JavaMethodDescriptor are being moved to DeclarationDescriptor, Name and KotlinType at the same time. If this class keeps the old names, the boundary between them stays confusing.

The plan is to change the constructor parameter to DeclarationDescriptor and build the name with Name.of. In the loop, both the element cast and the local `type` become KotlinType, and I import those three types. I do not want a thin adapter from the old types. That would keep two vocabularies for the same thing, and the whole point is to match the API that AbstractTypeParameterReader's super call and the bounds resolver probably already expect. The super arguments keep their order and the other values as they are: 1, i, the ParameterAnnotations, the module and the final false.

Callers that construct TypeParameterBounds with a ContainingDeclaration will need a look, and so will any signature elsewhere in AbstractTypeParameterReader, TypeChecks and BoundsResolver that still names the old types. The unchecked cast of `list` is still unchecked. Elements that are not KotlinType would fail at runtime, so I need to confirm that the list really carries Kotlin types. A test should build a bounds reader for a Java type variable and assert two things. The descriptor's name equals the type variable's name. Bounds that pass the SKIP check come back unchanged, while the others go through computeTypeWithAnnotations.